The notice dialog picks its images and sounds by bare integers. It uses 524 for the background, 467 or 464 for the title, 466 for the text, 59, 96 and 45 for the buttons, and 85 and 86 for the click sounds. Nobody reading the dialog can tell which asset each number means. If the asset pack is regenerated, a stale number quietly shows the wrong picture or plays the wrong sound, and nothing fails at compile time. The dialog should refer to every asset by its meaningful name. It should look and sound exactly as it does now, and its layout and behaviour should not change.

Right now MyNoticeDialog builds its background, its title, its text image and three buttons (sure, connect, cancel) from MyAssetsTools.getRegion with literal indices. The title is 467 when isCustomerOrNotice is true and 464 otherwise. The touch handler plays sound 85 after the customer-service call and sound 86 when the dialog shrinks away on sure or cancel. All of these numbers are opaque. They also repeat across dialogs: 524 is the shared background in the prompt, skill-info and help/about dialogs, 45 is the shared close button, and 85 and 86 are the confirm and cancel clicks everywhere.

The real problem is coupling to raw positions in the asset pack. The pack already has a generated constants class, PAK_ASSETS, with named fields for each image and sound. My plan is to import it and swap each literal for its named constant. The mapping I am using is 524 to IMG_GONGGAO001, 467 to IMG_NOTICE4, 464 to IMG_NOTICE1, 466 to IMG_NOTICE3, 59 to IMG_BUTTON24, 96 to IMG_BUTTON58, 45 to IMG_BUTTON10, 85 to SOUND_U_BUTTOM and 86 to SOUND_U_CANCEL. These pairings match the ones I am making in the sibling dialogs: 524, 45, 85 and 86 map the same way in the prompt, skill-info and help/about dialogs. I want to double-check that each constant's value in PAK_ASSETS really equals the number it replaces, so the rendering stays identical.

I could instead add local named constants to the dialog, or a small lookup helper in MyAssetsTools. Either choice would duplicate what PAK_ASSETS already holds, and it would drift the next time the pack is regenerated. Using the generated names directly means a renamed or removed asset breaks the build rather than the screen.

Nothing else in the dialog should move. The coordinates (424/210, 424/95, 424/220, 645/110, 524/350), the isCustomerOrNotice switch between 324 and 424 for the sure button, and the scale-out sequence that calls free() afterwards all stay as they are. The conditional title keeps its ternary shape, now choosing between two named constants. The same cleanup applies to MyPromptDialog, MySkillInfoDialog, MyHelpAndAboutDialog and probably the other dialogs and screens that still pass raw integers to getRegion, MyImage or GSound.playSound. Each of those needs the same import and the same substitutions.

No logic changes, so tests mostly pin down equivalence. One useful test would assert that each PAK_ASSETS constant used here equals the old literal: IMG_GONGGAO001 equals 524, SOUND_U_CANCEL equals 86, and so on. Another would open the notice dialog in both isCustomerOrNotice modes and check that the title region and button regions are the same textures as before. The sure, cancel and connect touches should still trigger the same sound ids.